The shared base activity for the liveness SDK screens is named BaseActivity2. The "2" suffix suggests a second or legacy variant that does not exist, and it confuses anyone reading or extending the screens. It should carry a plain base-activity name.

Every screen in the face flow extends BaseActivity2. That includes FaceStep1Activity, FaceStep3Activity, IdCardCameraActivity, IdCardPreviewActivity, the JunYu and YiTu liveness hosts, and WaitFaceAllCompareActivity. Listeners such as FaceStep3NextClickListener and ConfirmPhotoClickListener call the static BaseActivity2.isDoubleClick() to drop repeated taps. The class has no sibling it needs to be told apart from, so I rename it to BaseActivity and move its source file to match. The alternative would be to keep BaseActivity2 and add an alias subclass, but that would leave two names for the same thing.

This is a pure rename. In this listener only the import, the isDoubleClick call and the comment that names the class change. Its validity check and the flow behind it stay as they are. Every other subclass, import and typed field, such as the activity field in the preview back and hint click listeners, has to follow the new name. Anything still pointing at the old name, probably including manifest or other references, needs a look. No new test is needed. The project has to compile, and the double-click guard should still suppress a fast second tap.